The QR login view has several spots where a value is copied into a one-off local variable and then used exactly once on the next line: the delayed message task, the QR image request listener, the arguments for the QR-code token exchange, the decoded QR bitmap, and the dialog's cancelable flag. This makes the code longer and harder to scan. I'd like these places tidied so each call reads as a single direct statement, with login behaviour, request arguments and dialog handling exactly as they are today.

Right now the view repeatedly stores something in a local and then passes it straight on. When scheduling a delayed message it builds a HandlerMessageTask into localTask before calling uiHandler.postDelayed. The QR image request builds a QrImgTokenListener into a local first. On "login_success" the status handler copies authApi, appId, appKey and sessionId into four locals before calling getAccessTokenByQRC. The image callback copies the decoded qrBitmap into localBitmap, and the token listener reads cancelable into bool before the loadingDialog null check. None of these locals is reused, so they add lines without adding meaning.

I want to inline each one at its single use. The main thing to confirm is that evaluation order and timing stay the same. For the token exchange, Java evaluates the receiver and then the arguments left to right, so authApi, appId, appKey and sessionId are read in the same order as the locals were assigned, with nothing running in between. The cancelable flag moves from just before the null check to inside it, but no code sits between those points, so the value read is the same. The bitmap is read from the same field that was just null-checked. Constructing HandlerMessageTask and QrImgTokenListener inline only moves the constructor call next to the method it feeds; I expect those constructors just hold a reference to the view, which I should still check.

I'm keeping the existing comments attached to the token call and to handleTokenResult, since they describe behaviour that doesn't change. I'm deliberately not restructuring anything else here, such as the surrounding control flow or the fields the listeners write to, so the change stays a pure readability cleanup that's easy to review.

Nothing outside this file should need to change, since no signatures move. A test, or a manual run through the QR flow, should confirm that the QR image still loads and displays, that a "login_success" status still triggers the token request with the stored session id and reports through handleTokenResult as "qrc", and that the loading dialog keeps the same cancelable setting.